The view-binding classes for the wheel screen, the limit dialog, the phrase screen and the turntable answer screen depend on two helper classes whose names (c_2, d_2) and method names (a, b) say nothing about what they do. They are hard to read and may break when those helpers change. The classes also declare that they implement Unbinder without providing unbind(). I want these bindings to use the standard ButterKnife helpers under their readable names and to satisfy the Unbinder contract. Every field, id, cast type and click action must stay exactly as it is.

Right now TurntableFragment_ViewBinding does all its work in the constructor through e.b.d_2 and e.b.c_2. One overload of d_2.a takes the source view, an id and a description and returns the view. Another overload takes an existing view, id, description and class and casts it. d_2.b looks up and casts in one call. c_2 is a click listener base class whose callback is a(View). It uses these to bind go, description, unFinishCount, rotate, progressbar, autoSwitch and container1. It wires iv_go to a handler that, among other steps, sets target.autoSpin, checks autoSwitch and calls target.spin(). It also wires iv_box1 through iv_box4 to target.getExtra(v). The class says it implements Unbinder but has no unbind(), which the interface probably requires.

The names are the whole problem. Anyone reading the class has to open c_2 and d_2 to learn which call throws on a missing view and which one casts. The overloaded a on d_2 makes that worse. These are exactly the roles ButterKnife's internal Utils and DebouncingOnClickListener already fill under clear names. So I map d_2.a(source, …) to Utils.findRequiredView, d_2.a(view, …, Class) to Utils.castView, d_2.b to Utils.findRequiredViewAsType, and c_2 with a(View) to DebouncingOnClickListener with doClick(View). The ids, description strings and target classes stay character for character the same. That matters because the descriptions end up in the error messages when a layout lacks a view.

I could have kept the odd helpers and only renamed their methods. But the same pattern appears in LimitDialogFragment_ViewBinding, TurnTableAnswerFragment_ViewBinding, PhraseFragment_ViewBinding and probably others. Moving all of them onto the library's own helpers removes a private layer rather than polishing it. For unbind() I add an empty override. The generated ButterKnife style would null every field and detach listeners, and that would be a larger behavioural change. Some fragment code may still read these fields late in its lifecycle, so whether unbind should clear them is worth a separate look. Here I only want the class to satisfy the interface.

There are edge cases to check. iv_go serves as both a field and a click target, so it has to be looked up once and then cast, not looked up twice. The same holds for close in the limit dialog, negative and positive in the answer screen, and activityRule in the phrase screen. DebouncingOnClickListener drops a second click that arrives in quick succession across all views. I need to confirm that c_2 behaved the same way. If it did not, rapid taps on the four boxes or on the start button would start being ignored. The box handlers depend on getExtra reading the tapped view's id, so the View passed to doClick must be the one the user tapped, as it was with a.

Other code moves along with this. The imports in each binding class switch to butterknife.internal. The PhraseFragment binding now calls NewActivityFragment.show instead of start, so that class's method name has to line up. Any remaining references to c_2 or d_2 elsewhere in the project need finding before those classes can go. Further binding classes probably need the same treatment.

A test should inflate each layout, construct the binding, and check two things: every field is non-null and has the declared type, and a layout missing one of the ids fails with a message that carries the field description. For this screen, performing a click on iv_go should leave autoSpin true and autoSwitch checked and should reach spin(). Clicking each box should call getExtra with that box's view. Calling unbind() should simply not throw.